The class in the offline package named ErrorReporter is misleading. It persists offline data: usage records, progress, sessions, and cache clearing. Readers assume it reports errors. Rename it so the name says what it holds, and update every caller consistently with no behaviour change.

PlaybackController builds each ExoPlayer's PlaybackMonitor and hands it the ErrorReporter.getInstance(appContext) singleton. Elsewhere that same object is used as a progress tracker, a source of usage records, a session store that removeSession is called on, and something clearCache clears. "ErrorReporter" fits none of those roles. The object is really the offline store, so the type should be named OfflineStore. Keeping the old name and only adding comments would leave every call site as confusing as before.

In this file I change the import and the getInstance call passed to the PlaybackMonitor constructor. That constructor's parameter type has to change too, and so do DownloadSessionHandler, DownloadSessionManager, ApiUsageDataSyncer, VdoPreCacheManager and the Kotlin DownloadTracker import. DownloadTracker also gets a few clearer names while I'm in there. Some local variables are still called errorReporter, which is harmless but probably worth tidying later. There is no logic change, so I rely on compilation and the existing tests rather than new ones. I should also check whether any reflection or proguard rules still mention the old class name.